MaterialRadioButton looks up some of its theme attributes through the R class of the Stetho debugging library (`com.facebook.stetho.R`) and others through the app's own R class. The default style attribute and `colorControlActivated` come from Stetho's R; the default style and the surface colors come from the app's. Because of this split, the widget's theming depends on a debug tool's resource class, and the constructor is hard to read. The widget should resolve every attribute, style and color from the app's own resources.

Today the file imports `com.facebook.stetho.R`, so every bare `R.` reference goes there. That covers `R.attr.radioButtonStyle`, which is used three times: in the `MaterialThemeOverlay.wrap` call, as the defStyleAttr passed to super, and in `obtainStyledAttributes`. It also covers `R.attr.colorControlActivated` in `getMaterialThemeColorsTintList`. Meanwhile `Widget_MaterialComponents_CompoundButton_RadioButton`, `colorOnSurface` and `colorSurface` are written with the fully qualified `delivery.brisk.android.R`. A Stetho attr ID probably resolves to the same merged value at build time, but a Material widget should not depend on a debugging library for its theme. The mix also hides which resource set is in play.

I could leave the import alone and fully qualify the remaining references. Pointing the single import at `delivery.brisk.android.R` is simpler: every reference then uses one class, and the long qualified names can become plain `R.` again. What I still need to confirm is that the app's R actually exposes `attr.radioButtonStyle` and `attr.colorControlActivated`. They probably come in through the merged appcompat resources, but the build will show it. The unqualified `styleable.MaterialRadioButton` comes from elsewhere, and I should look at its import to be sure it matches the same package. The tint logic itself does not change. It reads index 0 only when `hasValue(0)` is true, and it caches the list in `tintCache`.

A test should inflate the button under a MaterialComponents theme. It should then check that enabled-and-checked takes `colorControlActivated`, that the other rows are derived from `colorOnSurface`, and that both disabled rows share the 0.38f factor. It should also check that an explicit button tint still wins over the theme colors.